The voice-command activity has a lot of clutter that makes it harder to read and maintain. The same text is set on views twice in a row, one branch speaks its reply twice, intents are built and then immediately rebuilt, and list items are cast to a type they already have. There are also stray extra parentheses, a calendar value that is computed and never used, and a comment split awkwardly over several lines. I want this tidied so the command handling reads cleanly, with no change to what the user sees or hears.

The command dispatcher in HomeActivity is a long chain of branches. Many of them repeat themselves without need. The "phone number" branch calls edittext.setText(str) twice and text.setText(rep) twice. The two call-log branches set text to rep again right after speaking. The "Dial pad is open" branch calls tts.speak(rep, QUEUE_FLUSH) twice in a row, and the second call flushes the first, so the user only hears the reply once; removing the duplicate doesn't change what they hear. Several messaging branches write `Intent intent = new Intent();` and then overwrite it at once with `new Intent(Intent.ACTION_MAIN)`. The send-button handler does the same with a String that starts as "" and is reassigned on the next line.

The rest is smaller noise. The app-lookup loops cast `installapps.get(i)` to PInfo. getPackages returns `ArrayList<PInfo>`, so the field is probably declared with that element type too. Before I drop the casts I need to confirm the declaration of installapps, because they only compile away if the list is generic. The weather lookups call `task.execute(new String[] { cityName })`. doInBackground takes `String...`, so passing cityName directly builds the same one-element array, and params[0] still sees the city. That holds in the two command branches and in the retry path inside the task. In doInBackground itself, the WeatherHttpClient calls carry extra parentheses and line breaks, and I can fold them onto single lines.

In the alarm helper, a Calendar is created and advanced by one minute, but it is never read. The intent takes its hour and minutes from the hours and min arguments. Deleting those two lines changes nothing. Afterwards I should check whether Calendar is still used anywhere else in the file, since the import may become unused. getLastBestLocation declares mLocationManager on one line and assigns it on the next. The m prefix suggests a field, which it isn't, so I'll declare and initialise it in one line as a plain local called locationManager. In getPackages, the "false = no system packages" note is a block comment spread over four lines, and a trailing line comment says the same thing more plainly.

I'm deliberately keeping this a pure cleanup. I'm not merging the many near-identical app-lookup loops into a helper, even though the repetition invites it. I'm also not changing how any command is matched. Either of those would alter control flow across dozens of branches and deserves its own review. Here every edit should be locally provable as behaviour-preserving: each removed statement is immediately overwritten, exactly repeated, or never read, and each removed cast or wrapper compiles to the same thing. The redundant parentheses around the `str.equals(...)` conditions also go, and the comparisons themselves stay exactly as they are.

Edge cases are few. The doubled setText calls are idempotent, so one is enough. The doubled speak uses QUEUE_FLUSH, so one is enough. The varargs change keeps the argument count at one, so the retry logic still reads params[0].

There is no new behaviour to assert, so a test should pin down that nothing moved. For the "phone number" and call-log commands, the visible text should equal the reply and TTS should be invoked once. The dial-pad command should now speak exactly once and still launch ACTION_DIAL. The alarm intent should carry EXTRA_HOUR and EXTRA_MINUTES equal to the values passed in. The weather task should receive the stripped city name as its single parameter, both on the first run and on the retry.